In the My Scheduling screen, rows in the list show the wrong data and the wrong stripe colour once the list scrolls. A recycled row keeps the period list and background of whatever position it was first created for. Each row should always show its own position's period list and the correct alternating background, so the schedule stays accurate while scrolling.

Right now, in the adapter's getView, the inner MySchedulingDataAdapter is given mListData.get(position).getPeriodList() only inside the branch where convertView is null. The llMain stripe colour is also set only there: white for position 0 and even positions, FFF5F5F5 for odd ones. When the ListView hands back a recycled convertView, the else branch just pulls the ViewHolder from the tag. The row then keeps the old position's periods and colour. That is the classic view-recycling bug, and it explains the mismatched rows.

The fix is to keep inflation and adapter creation in the null branch and move the binding after the if/else, so it runs for every position. For the data, I take the adapter already attached to viewHolder.rv_list and call setList on it. Creating a new adapter each time would throw away the one built with animation enabled and would waste allocations. The stripe logic stays exactly the same, just bound on every call. Position 0 still gets white.

A test should scroll well past one screen and check that each row's period list and background match its position, especially after recycling.